Every network call in the app is submitted through RequestQueueManager's addToRequestQueue, and the request and queue classes now sit under inconsistent package names. The request queue API is being unified so callers submit requests the same way everywhere. BetWriterMatchDetailActivity's four calls (bulletin detail, survey results, writer vouchers, survey vote) should follow the shared convention, so the app keeps compiling and these screens keep loading and voting as before.

BetWriterMatchDetailActivity builds four ApiRequests through ApiManager.getReadyInstance().buildSimpleRequest: GetBetBulletinDetail, GetBetMatchSurveyResults, GetBetWriterVouchers and PostBetMatchSurveyVote. Each one goes to RequestQueueManager.getInstance().addToRequestQueue. The wider work renames that entry point to add, moves ApiRequest into the request package, and moves callers that still use ApiManager.getInstance() over to getReadyInstance(). This activity already uses getReadyInstance, and no import change here is needed for what I'm touching. So the only change in this file is the four call sites, and the request names, parameters and listener (this) stay as they are.

I could keep addToRequestQueue as a deprecated forwarder. But the other activities, fragments and CompetitionManager are all moving to add in the same sweep, so a leftover alias would only let old callers hang around. I'll rename the calls directly and let the compiler catch any I miss. I still need to look at whether add accepts an ApiRequest exactly as the old method did, and whether it keeps the same queuing and tagging behaviour. If it does, the responses reaching onResponse for this activity shouldn't change. A test should check that loading the detail screen still sends the bulletin, survey and voucher requests and that voting still sends PostBetMatchSurveyVote with action "voteSurvey". A full project build should also show no caller of addToRequestQueue is left.